The scene group list code in this fragment works, but its local names hide what they hold. `rlAdapter`, `holderGroup` and `mList` do not say that they are the group adapter, the groups the current user created, and everyone else's groups. Readers keep having to decode them. I want the names to describe their contents, with no change to behaviour or ordering.

When the group list is not empty, the current code shows the recycler and casts its adapter to `SceneGroupListAdapter`. It then splits `list` into two parts by comparing `creatorId.toInt().toString()` with `UserInfo.userId`. The user's own groups go first and the rest follow in server order, and the adapter is cleared and refilled. The logic is fine. The trouble is the names: `holderGroup` suggests a ViewHolder, `mList` looks like a member field, and `rlAdapter` points to some other widget. I'll rename them to `ownGroups`, `otherGroups` and `groupAdapter`. I'll also fix the comment that names `holderGroup` so it refers to `ownGroups`.

I'm only renaming. I won't fold the two filters into a single `partition` or simplify the `isNotEmpty` guard, even though both are tempting. Keeping the change free of behaviour makes it easy to review. The equality and inequality conditions stay exactly as they are, so every group still lands in one side or the other and the ordering is unchanged. These are all locals inside this branch, so nothing outside the file should need to change. If there's a test, it should check that the user's own groups come first and that the rest keep server order.